Event bus calls across the app go through opaque names like c_2.a().a(this), which hide whether code is registering, unregistering or posting. Every call site, DetailsActivity's attach and detach hooks included, should read as the greenrobot EventBus API, with delivery unchanged.

In DetailsActivity, onAttachedToWindow calls c_2.a().a(this) so the screen receives ActionBarChangeEvent, and onDetachedFromWindow calls c_2.a().b(this). Most of the other call sites use c_2.a().c(event) to post, as in Event.post, the guide events and CoverImageView. From that usage, a() gives the shared default bus, a(obj) registers, b(obj) unregisters and c(obj) posts. I am mapping these to EventBus.getDefault() with register, unregister and post. Adding a local wrapper would keep a second layer of names to learn, so I am not doing that.

This only works if every call site switches at once. If some code reached one bus instance and some another, posters and subscribers would silently stop meeting. If the c_2 import no longer resolves, any leftover call site would fail to build, so I still need to search the project for c_2. The attach and detach pairing in DetailsActivity stays as it is. A test should post an ActionBarChangeEvent, as CoverImageView does, and check two things: the attached activity receives it, and after detach it no longer does.